The schema validation in OpenHelperDelegate is hard to read and maintain. Its local variables have meaningless numbered names, and the numbering does not follow the tables. The variable holding the schema read from the database is called "expected…", which is the opposite of what it holds. Several comments point to a method called a(), which does not match the method that creates the tables. I want this code to read clearly table by table, so the next schema change can be checked against the CREATE TABLE statements with confidence. Validation behaviour and messages must stay exactly as they are.

Today onValidateSchema builds an expected TableInfo for each of the four tables: call_history, contact, scheduled_call and scheduled_call_contact. For each one it compares the expected TableInfo with what TableInfo.read returns from the live connection. If any comparison fails, it returns a failed ValidationResult with an "Expected: … Found: …" message. The logic is fine. The naming is the problem. The column maps are hashMap0 to hashMap3, even though they are LinkedHashMaps. The foreign-key and index sets are set0 to set7, and their numbers are interleaved: call_history uses set3 for foreign keys and set0 for indices, contact uses set4 and set1, and so on. Reading a TableInfo constructor call means mentally mapping those numbers back to roles.

The worst name is expectedInfo, along with expectedInfo1 through expectedInfo3. These hold the result of TableInfo.read, which is the schema actually found in the database. In the failure message that value is printed after "Found:", while info0 is printed after "Expected:". Anyone skimming the code could easily swap them when editing. The comments have a related problem: the note about the identity hash in the constructor, the note on keeping columns in step, and the note on index_contact_phone_number all say "a()". The method that runs the CREATE TABLE statements is probably createAllTables, the RoomOpenDelegate hook, though I still need to check that in this file. Pointing at a name that doesn't exist defeats the purpose of those warnings.

I'll rename everything per table: callHistoryColumns, callHistoryForeignKeys, callHistoryIndices, callHistoryInfo and callHistoryFound, and the same pattern for contact, scheduledCall and scheduledCallContact. I'll also update the three comments to say createAllTables(). I'm not going to restructure this into a helper that takes a table name and builders. That would shrink the method, but it would change its shape away from the standard Room layout and make later comparison with regenerated schema code harder. A pure rename keeps the risk close to zero.

The main thing to get right is argument order. TableInfo takes the name, then columns, then foreign keys, then indices. The old code passes set3 before set0, so set3 is the foreign-key set. I have to map each old set to the right new name rather than renumbering blindly. scheduled_call_contact is the only table whose foreign-key set actually gets entries, two CASCADE/NO ACTION keys, and it has two indices. contact has one index, and the other tables have empty sets. Column definitions, default values such as "0", the index names and the failure message strings must all stay character for character the same. The version number and both hashes in the super call stay as they are.

Nothing else needs to change: the variables are local, and only comments refer to other methods. If the table-creation method turns out to be named something other than createAllTables, I'll adjust the comments to match it, not the other way round.

A test should open a fresh database created through this delegate and confirm that onValidateSchema returns a valid result. It should also tamper with one table, for example by dropping the contact phone-number index, and check that validation fails. The failure message should name contact(sk.talberel.videocall.db.ContactEntity) and show the expected schema under "Expected:" and the actual one under "Found:". That pins down both the unchanged behaviour and the corrected roles.